On the holiday search results list, two things are missing. First, the map and filter buttons have no state of their own in the results view model, so the screen cannot tell when to show them. They should appear with the results and stay up while the next page loads after a scroll. Second, when results load along this path, the paging model and sorting options are replaced, but later changes to the filters, the shortlist or the search form are not picked up, so the list can go stale. These changes should be observed from that point on, as they are when a search is launched fresh.

In the success callback of this load, the view model does four things. It writes the loaded `zendeRaResultsPaginationModel` into `pagingRepository.pagingModel.model` and pushes a copy into `pagingRepository.mutableState`. It assigns `sortingOptions` from `models.sortingOptionUiModels`, sets `mutableLoading`, and moves `viewState` to `DisplayDataUiState`. Nothing there connects the filter, shortlist or search form sources to `refreshMediator`, so on this path those changes never trigger a refresh. The launch path probably does wire them up, which is why I want this path to behave the same way.

Rather than copying the launch-path wiring inline, I'll move the whole "models arrived" handling into one consumer, `ResultsConsumer(this, 3)`. It should replace the paging model and sorting options and register the sources, all before `mutableLoading` and `viewState` change. Keeping these steps in one place means the two paths can't drift apart again. What the consumer does with each source still needs a look. In particular, adding the same source to `refreshMediator` twice with a different observer fails, so I need to check it doesn't double-register if launchSearch already added them. The fragment also has to observe `refreshMediator`, even with an empty observer, because a `MediatorLiveData` only listens to its sources while it is active. That fragment change goes together with this one.

For the buttons I'll expose a read-only `mapAndFilterButton` LiveData, mapped from `viewState` with `Transformations.map`. That way the button state always follows the view state and can't get out of step with it. The mapping function is `ChecklistDispatchFunction(this, 6)`. Its generic typing forces an unchecked cast, so I'll suppress that warning locally. The fragment will observe the new LiveData, and its toolbar filters item gives way to these buttons.

Tests should pin down the following. After the load succeeds, `sortingOptions` and the repository's paging state hold the loaded values before `viewState` reaches `DisplayDataUiState`. A change to the filters, shortlist or search form afterwards fires `refreshMediator`. `mapAndFilterButton` gives a visible model for the results state and for pagination loading, and does not show during the initial loading or error states. The error path should still go through `handleSearchError` with `true`.